Once a send reaches the picked-up state, the driver cannot slide to complete it. The slide button reads "slide to complete" but stays disabled until an ARRIVED state comes in. Drivers should be able to complete the send as soon as it is picked up.

In the state handler of SendDetailsFragment, the PICKEDUP branch stops the player, hides submitButton, sets the slide text to slide_to_complete, calls slideButton.disable(), and colours loadingIndicator with colorError. The comment there says the button comes back only when an ARRIVED state is received. So the driver sees a completion prompt they cannot act on, and if ARRIVED is late or never sent, they are stuck. The branch just above, which calls slideButton.enable() and uses colorPrimary, shows the enabled look I want to match here.

I keep the rest of the PICKEDUP branch as it is, call enable() instead of disable(), and rewrite the comment to say the button stays enabled so the driver can slide to complete. The colour stays colorError, though it may be worth checking whether that still reads right for an active button. The slide listener probably sends a different request depending on the state, so I still need to confirm that a slide in PICKEDUP triggers completion and not something else. A test should put the fragment in PICKEDUP and check that slideButton is enabled with the slide-to-complete text, and that sliding it moves the send toward the finished state.